On the business cards page, saving a paid card design is free for anyone who looks like an ad-free subscriber. Today that depends on a preference that only says the app offers the ad-free subscription, not that the user bought it. So whether the offer is switched on decides who saves for free, not whether the user paid. Saving should be free only for people who actually bought ad blocking. Everyone else pays points for paid designs as before, whatever the offer setting is. The page's tests should also match the eleven designs it now pages through.

In ResumeDataSource, refreshCredits fills CardsUiState with the points balance from applyPendingCvCount. It also sets isPremium from preferences.isAdFreeSubscriptionActivated(). The state's doc comment calls this "an ad-free subscriber", and isPremium decides whether saving a paid design costs points. But AdFreeSubscriptionActivated in AppSettings only says the app offers the ad-free subscription, so a user who never bought it gets free saves whenever the offer is on. What says a user bought ad blocking is AdSettings, through isAdBlockingEnabled.

So isPremium should come from AdSettings.getInstance(...).isAdBlockingEnabled(). AdSettings needs a context. App.context is nullable, so I compare the result to true, and a missing context counts as not premium, which is the cautious default. One option is to keep the preference and AND it with the AdSettings flag. I don't want that: the offer flag says nothing about the user, and mixing the two would bring back the confusion. I will also reword the CardsUiState comment so the next reader doesn't mix up the two flags.

In BusinessCardsPageTest, the shared setup calls setAdFreeSubscriptionActivated(false) on AppSettings. That no longer controls anything here and would hide the point of the change. I leave the offer setting as it is and instead turn AdSettings' ad blocking off for each test. The existing happy-path test says three designs, but the page now pages through eleven. I update its name and the design index passed to saved(), since that helper probably pages to that design. The assertions on the 300 by 180 card size and the points left over stay as they are.

The new test should show that a buyer saves for free. It sets points to 0 and turns ad blocking on, then opens the business card report and moves to a paid design with next. It taps save and expects the image browser to open while the balance stays at 0. With zero points, a wrong isPremium would block the save, so the test tells the two cases apart. AdSettings is a singleton, so the test turns ad blocking back off in a finally block to keep it from leaking into other tests.